The search results panel is a class called HelpSearchPanel2. The name tells a reader nothing about what the class does, and the "2" hints at some earlier version that is not there. Rename it so the name says it is a tree panel that shows search results. Callers should keep working as before. Behaviour should not change.

HelpSearchPanel2 extends NavigatorBase and shows a help host's search result as a tree. HelpNavigator keeps it in a field, builds it in the constructor next to the TopicTreePanel, and adds its component as the second tab. HelpSearchNode holds a back-reference of that type and takes it in both constructors. Renaming the class to SearchResultTreePanel makes it read as the search-side partner of TopicTreePanel. The file has to move to match the class name. I also need to update the HelpSearchNode constructors, its field, and the comment that names the panel.

While I am editing HelpNavigator, I will inline a few locals that are used only once: the selected tab index in the change listener, and the two tab components. I will do the same for rootName in the panel's search method. None of this changes order or behaviour. Other files may still refer to the old name, so I will search the whole project for it. The existing tests should pass unchanged. A compile-level check that both tabs are still added in order, contents then search, is enough.